The Log view test doesn't check the case where a user launches a run and then opens the Log view. Today it opens the view before calling launchRuns, so it only proves that an already-open view picks up a new run. The test should open the Log view after the launch and expect it to show the run's log, including its Status text.

Right now the test builds the LogView on the EDT with invokeAndWait, and only then calls launchRuns for synth_1. After that it polls the view's text up to 50 times, 100 ms apart, waiting for "Status" to appear. Because the view already exists when the run starts, a view that only reacts to launch events would pass. A view created afterwards, which has to find the current run by itself, is never tested, and that is the order a user follows from Flow > Run Synthesis.

My fix is to move the LogView creation below the launchRuns assertion and leave the project setup, launch arguments and polling loop as they are. I'm not adding a second test for the open-before-launch order, because this one should pin down the case that matters. If the test then fails, the cause is probably in how LogView picks its run when it is built, and that code will need a look. I'll update the class comment to say the view is opened after the launch.